In the photo browser's delete handling, the removed photo's path is held in a variable named `s`. That name says nothing about what the value is. It should be renamed so the code reads clearly. Behaviour must not change: the same path is removed and announced.

When a photo is deleted in BrowseActivity, the handler reads the current pager index and fetches that entry from mList. It removes the entry by value, rebuilds the BrowseAdapter, re-attaches the listener, adjusts the indicator and title, and posts a PhotoUpEvent. The entry is held in a one-letter local, `s`, which is used again further down for the event. That is far enough from where it is set that a reader has to scroll back to learn it is a file path. I'm renaming it to `path` at its declaration and at both uses, the remove call and the event constructor.

This is a pure rename, so nothing else in the file needs to change. The comment already notes that remove(Object) drops the first equal path when there are duplicates. Switching to index-based removal would fix that, but it changes behaviour, so it stays out of scope here. Existing tests of delete behaviour should pass unchanged. There is no new behaviour to pin down.